The image/video preview screen cannot be built against the ExoPlayer release the project now depends on. Its inline video player is written against types and methods with unclear short names (af, k, j, n, m, ae, and calls like a(), c(), f(), M(), o()) that the library's public API does not offer. Previewing a video should keep working exactly as before: the clip plays inline and loops, pauses when the screen is paused, resumes only while the inline player is visible, and the player is stopped and released when the screen goes away.

Right now ImagePreActivity holds its player as an `af`, creates it with `k.a(this, trackSelector)`, and builds the track selector from `trackselection.a_2.c()`. When a video item is shown, it makes an `m` data source factory with a user agent from `ae.a(this, "IxsaTix")`, wraps the URI in a `j` built by `j.a_2`, wraps that in an `n`, and hands it to `player.a(...)`. The lifecycle methods use `c()` to ask whether playback is wanted, `a(boolean)` to set it, `f()` and `M()` on teardown, and `o()` after toggling. None of these names mean anything to a reader, and against the ExoPlayer version the project now uses they probably don't compile at all. That is the whole problem.

I map each use onto the library's public API by its evident role. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector)`. The track selector becomes `new DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory())`, because this constructor takes a Context. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "IxsaTix")`, so the user-agent string stays the same. The media source becomes a `ProgressiveMediaSource` from its `Factory`, wrapped in a `LoopingMediaSource` so the clip keeps looping. Teardown becomes `stop()` then `release()`, and the play/pause checks become `getPlayWhenReady()` and `setPlayWhenReady(...)`.

`ProgressiveMediaSource.Factory.createMediaSource` takes ExoPlayer's own MediaItem, and this activity already uses the project's `MediaItem` for its list of items. So I write the library one fully qualified, `com.google.android.exoplayer2.MediaItem.fromUri(uri)`, and don't import it. That avoids a name clash and leaves `mediaItems` untouched. I could drop `LoopingMediaSource` and set a repeat mode on the player instead, but keeping the same wrapping preserves the current behaviour with the least change. Likewise, `prepare(loopingSource)` matches the one-call setup the current code does.

The trailing `o()` calls in onPause and onResume are unclear. Once mapped, the most they do is read the playback state, and the result is never used. I turn them into `getPlaybackState()`, which has no effect. They can probably be removed in a later cleanup, but not in the same step as this mapping. The ordering and guards stay as they are. onResume still touches the player only when `playerView` is VISIBLE. onDestroy still clears the handler callbacks first and checks the player for null before releasing it and setting it to null. onPause dereferences `player` without a null check. That is fine in the normal order, since the player is created before any pause and cleared only in onDestroy.

Other code changes in the same step. ImagePickerActivity's listener overrides are renamed to `onItemClick2` and `onItemSelect2`, probably to follow interface changes in the adapters. Those interfaces and any other callers still need a look so everything lines up. I should also check the Gradle dependency, to confirm the ExoPlayer version actually provides `SimpleExoPlayer.Builder`, `ProgressiveMediaSource`, and the MediaItem-based `createMediaSource`.

A test should pin down the observable behaviour. Opening a preview on a video item hides the pager and the play button, attaches the player to `playerView`, and starts playback that loops. Pausing the activity clears playWhenReady. Resuming sets it again only while the inline player is visible. Destroying the activity stops and releases the player and sets it to null. An image item should not touch the player at all. An instrumented test that checks `getPlayWhenReady()` through these transitions covers most of this.